The callback interfaces the list fragments use to reach their host have vague names. FragmentHost says nothing about what it does, and PageNavigator.showPage reads as if it displays a page when it actually asks the host to switch tabs. OpenGpsClickListener suggests it turns GPS on, but it only opens the system's GPS settings. Rename them to say what they do.

WifiListFragment holds a public host field typed as FragmentHost. When the GPS prompt is inflated into gpsCheckView, it attaches an OpenGpsClickListener to the openGPS button. The same FragmentHost field exists in AppListFragment and MuteListFragment. MuteListFragment also keeps a PageNavigator configListener and calls showPage(0) and showPage(2) on it, guarded by a null check. None of these names say what the callback is for. The fix is a straight rename: FragmentHost becomes ItemListener, PageNavigator becomes SelectListener with selectPage, and OpenGpsClickListener becomes GpsSettingsClickListener. I'm not touching the wiring or adding adapters, so behaviour and the null guards stay as they are.

The rename touches every place the old names appear. That means the interface and widget source files, the imports and field types in the three fragments, and probably the activity or adapter that implements these interfaces and assigns host and configListener. I still need to check it. Nothing behaves differently, so a successful compile is the main check. A small test could confirm that the toConfigApp and toConfigWifi handlers still call selectPage with 0 and 2, and do nothing when configListener is null.